The conversations screen's code is very hard to follow. It refers to its reactive and optional types through unclear names such as io.b.o, io.b.u, io.b.b.b_2 and com.c.a.f_2, and chains one-letter calls like .a, .b, .e, .c and .l. Nobody can tell what the search pipeline, the popup tracking or the contact-pick handling actually do. I want the fragment written against the real RxJava 2, RxBinding and Stream Optional APIs under their proper names, with the same behaviour. The permission callback should also be called under the method name its interface now uses. This matters so the fragment can be reviewed and maintained.

Today the fragment keeps its subscriptions in a list of io.b.b.b_2. It tracks the last popup in a com.c.a.f_2 that starts as f_2.a(). The search pipeline is built from calls like d_2.b(searchField).b(100, MILLISECONDS).b(io.b.i.a_2.a()).a(io.b.a.b.a_2.a()). searchConversations returns a u<List<Conversation>> built with o.a(...).a(...).l(). The behaviour is fine. What is wrong is that none of these names say what they are, so each line has to be worked out from its arguments and from how it is used.

I map each call by its role. io.b.b.b_2 is what subscribe hands back and goes into a list for disposal, so it is Disposable. f_2 is an optional container. Its no-argument a() is empty, and a(popupMenu) wraps a value that is never null, so that is Optional.of. b(data) wraps an Intent that may be null, so it becomes ofNullable. The single-argument a(consumer) on an instance is ifPresent. In the text-change chain, the one with a duration is debounce, the one with the io.b.i scheduler is subscribeOn, and the one with the Android scheduler is observeOn. The sibling interactor already turns io.b.i.a_2.b() into Schedulers.io() and io.b.a.b.a_2.a() into the main thread. I read io.b.i.a_2.a() as the computation scheduler, which fits a debounce that runs off the main thread, as the comment says.

Overloads are where I could quietly change behaviour. o.a(adapter.getConversations()) has to be fromIterable, not just, because the next step filters single conversations with ConversationMatchPredicate. With just, the whole list would arrive as one item. The trailing l() collects them, and the return type is u, so it is toList giving a Single. In subscribeToSearch, SearchQueryMapper returns what searchConversations returns, a Single, so e(...) is flatMapSingle, not map or switchMap. Keeping flatMapSingle keeps today's ordering when results overlap. Swapping in switchMap would be a real change in behaviour and is not in scope.

On names, I import Observable and Single because they recur. Disposable, Optional, Schedulers, AndroidSchedulers and RxTextView stay fully qualified, as the sibling files do. I don't add wrapper helpers or aliases, because the goal is code that reads as the plain library APIs. The permission path stays delegated to the callback with the activity and contact. Only the method name changes to match what the interface now declares, and I still need to look at that interface and its other implementers.

Some edge cases need care. openPopupMenu must stay empty until showConversationMenu runs, so hiding the fragment before any popup was shown does nothing. onActivityResult must still ignore other request codes, results other than RESULT_OK, and a null Intent, which ofNullable covers. Empty text must still be dropped by SearchTextNotEmptyPredicate before any query runs. searchConversations itself must still treat an empty query as matching everything, as its comment says.

A test should pin down several things. Several fast keystrokes within 100 ms should cause one search, and the results should arrive on the main thread. A query should return only the adapter conversations whose names contain it. Hiding the fragment should dismiss an open popup, and should not fail when there isn't one. A successful pick with a null Intent should not reach ContactPickedConsumer. A check that the permission callback gets the host activity would also guard the renamed call.